Message rows are meant to show the emoji reactions a message has received under its text, and a tap or long-press on a reaction should do something. Today this does not work. The reaction row is a bare layout that never shows any labels. The message views that try to fill it call methods that do not exist, and they each use different names for them. Users should see one label per reaction, with the emoji and its count. A tap or long-press on a label should reach the chat's message action handling along with the tapped emoji.

AbsMessageView already turns taps into actions for the chat's action listener. getOnClickDeepLinkListener, for example, returns a listener only when getOnMessageActionListener() is non-null, and that listener calls postAction with a MessageItemAction and a payload. The reaction row has no such route. MessageScheduleMeetingView calls setLabels and MessageMeetingChatCardView calls bindReactionLabels, and both pass getOnClickReactionLabelListener(). Neither the listener type nor that getter exists in AbsMessageView. MessageItem has no list of reactions for the row to show either.

I'll follow the deep-link pattern. I'll add an OnClickReactionLabelListener interface with a click method and a long-click method that returns a boolean. Both take the view, the item and the MessageReaction. The getter returns null when there is no action listener, so labels stay inert, and otherwise posts ReactionClickReactionLabel or ReactionLongClickReactionLabel with the reaction's key as the payload. The long-click result is whatever postAction returns, so the handler decides whether the press is consumed. It should send the item it is handed, not the bound messageItem, because each label carries its own item. A null reaction sends a null key instead of throwing.

Elsewhere, ReactionLabelsView needs a single bindReactions method. It skips null reactions and those with a count of zero or less, and hides itself when it ends up with no labels. Both callers switch to that method, and MessageItem gains a reactions list and a getter. Tests should pin three things: with no action listener the getter returns null; a tap posts the click action with the reaction's key; and a long-press returns postAction's result.